ConversationRepository has fallen out of step with the classes it depends on. It still calls the old staff profile, business hours and category methods, and it expects the reactive store to offer a per-conversation stream. The repository needs to work against their current interfaces so that conversation observing, closed-hours error reporting and category images keep working. Its message mapper should also be reachable by code outside the class.

Today observeConversation combines staffProfileRepository.observeStaffProfiles() with reactiveStore.observeConversation(id). It then swaps in the latest staff profile. On a failed createConversation, the repository logs the error and passes it to businessHoursRepository.handleClosedError before returning a Result2.Failure. The mapping code takes the category image from categoryRepository.getCategoryImageUri. These collaborator methods now have different names. The staff profiles are exposed as profilesState, closed-hours errors go through updateBusinessHours, and the image lookup is categoryImageUrl. So I point each call at the current name rather than adding shims on the collaborators that bring back the old names, which would leave two ways to do the same thing. profilesState has to be a flow of List<StaffProfile> for the combine lambda to type-check as it stands, and I probably need to confirm that it is.

ReactiveStore needs a per-conversation flow for the existing call site. I give it observeConversation(id) as a mapNotNull over conversationsState that finds the matching id. A state without that conversation emits nothing, so the repository's flow stays quiet until the conversation appears. I also drop private from messageMapper here and from ReactiveStore's conversationCache so that other code can reach them. Tests should cover three things. First, an observed conversation carries the newest staff profile and emits nothing while the id is absent. Second, a failed create forwards the error to the business hours repository and still returns a Failure. Third, the mapped conversation gets its categoryImageUri from the category repository.